When a user taps to open the lease agreement from the delivery-order screen, the app writes the full agreement URL to the debug log. That URL carries the customer's name, ID card number, phone, delivery address and store contact details. Personal data like this should not appear in device logs. The agreement page should still open exactly as it does today.

In the click handler of DingDaiFaHuoActivity, the agreement case builds requestParam from mlongOrderSumBean. The parameters include address_detail, userIdCard, userName, user_mob, user_name and serialNo, most of them passed through enc(). That query is appended to ApiUrl.ZCHANGZUXIE to form configUrl. Before handing configUrl to WebActivity.startIntent, the code calls Log.d with an unclear leftover tag and the whole URL. This looks like a debugging statement that was never taken out. Anyone who can read logcat can see a user's identity and contact data.

The fix is to delete that Log.d call and nothing else. Wrapping it in a debug-build check would still leak the data on test devices. Masking fields would add code for no real benefit, since the line is only a leftover debugging statement. URL construction and the WebActivity.startIntent call stay the same, so behaviour is unchanged. Afterwards, the Log import in this file probably needs a check to see if it is still used. A manual check should confirm the agreement still opens with the same parameters and that no log line with the URL appears.